In the bracket-detection helper of GlobToRegexpPatternConverter, the local flags are called "global…" and "local…", which wrongly suggests scope or shared state. Please rename them so the names say what they track, keeping behaviour unchanged, so the method is easier to read and review.

The method isInsideBrackets first walks backward from hyphenIndex looking for a '[' and sets a boolean when it finds one. It returns false early if none was found. It then walks forward looking for ']' and returns whether one was found. Both booleans are plain method locals. Yet one is named globalHasOpeningBracket and the other localHasClosingBracket. The "global" prefix suggests a field or shared state, and the asymmetric prefixes hint at some difference between the two flags that does not exist. Each flag simply records whether a bracket was seen in one direction.

I'll rename them to hasOpeningBracket and hasClosingBracket. That gives matching names that describe exactly what each loop discovers. This is a pure rename inside one method. The loop bounds, the early-return condition, the break points and the returned value stay the same, so nothing else in the file or project needs touching. Any existing tests of hyphen handling inside and outside brackets should keep passing unchanged.